Screens that run a COQL query today have no way to tie that query to their own lifetime. The work and its callback can outlive a closed screen. Screens need to run these queries so they stop when the screen ends, while still getting the result on the main thread.

The existing executeCOQLQuery path in Remote hands back its result through a callback and passes null on failure. The file imports GlobalScope, so that path probably launches there, detached from any screen. When a screen closes mid-request, the request keeps going and the callback can still land on a dead screen. I don't want to change that function's behaviour for its current callers. Instead I'm adding a sibling that takes the caller's CoroutineScope, typically a lifecycle scope. It keeps the same contract: filter the query through FieldPermissionFilter.filterCoqlQuery, send it as a JSON body to runCoqlQuery with the auth token and ZgidProvider's zgid, turn any exception into null, and call back on Dispatchers.Main.

On cancellation, the catch also swallows a CancellationException, which would give null. The following withContext(Dispatchers.Main) should then throw, because the scope's job is already cancelled, so the callback shouldn't run. I want a test to pin that down. Tests should also cover:
- a successful response reaches the callback on the main thread;
- a failed request yields null;
- the query is permission-filtered before it is sent.

Screens still need to be moved to the new call, and that needs a look.